The action dispatcher for the view models still works against our in-house concurrency and flow wrappers. Pending jobs are typed as the custom job class. Session auth state is moved through a handler's two-argument update call. Several view models have since moved to plain kotlinx coroutine types and been given clearer names: the portal child selection fields and the portal homework view model. The dispatcher no longer matches them, so the build breaks. The actions need to keep doing exactly what they do today: reset auth to NeedsSchool, clear and reload the portal selection, refresh homework, and cancel pending note jobs.

The dispatcher is one Function0 that switches on an index and calls into a receiver view model. Several branches reach into fields whose types or names are changing elsewhere. Case 3 reads SessionStore.authState as a Handler2 and calls updateState(null, NeedsSchool). Case 14 reads PortalViewModel.selectedId and selection. Cases 24 through 26 cast to HomeworkViewModel2. Case 28 and the default branch read NotesViewModel.pendingJob as Job3 and cancel it. These view models now expose kotlinx.coroutines types, and the portal fields have been renamed, so every one of these spots stops compiling.

The fix is a direct retype and rename, not a behaviour change. For auth state, a MutableStateFlow gets a plain setValue(authState). That is what updateState(null, value) amounted to, since the null argument never carried meaning here. RefreshViewModel is making the same switch from updateState(null, now) to setValue(now), so I'm keeping the pattern consistent. I could wrap the new flow in a small adapter that keeps the old handler API. That would only keep the custom types alive, though, and the goal is to drop them. For jobs, kotlinx's Job has cancel taking a cause, so job.cancel(null) still works. The null check stays because there may be no pending job.

In the portal branch, selectedId becomes selectedChildId and selection becomes selectedName. The ordering matters and must stay: both are cleared before load() runs, so load sees no selection. The guard is also kept, so nothing happens when no child is selected and a repeat tap doesn't cause an extra load. DispatchTask's case 27 does the same reset against selectedChildId, and both paths should agree. For homework, only the class name changes to PortalHomeworkViewModel. The studentId clear-and-refresh and the loading toggle stay as they are. The toggle still unboxes loading's value, so that value must stay a non-null Boolean or it throws.

The imports follow. Job3 is replaced by kotlinx.coroutines.Job and Handler2 by kotlinx.coroutines.flow.MutableStateFlow. CoroutineBuilders keeps its app.coroutines path in this file. ExamTimetableViewModel is moving to a different CoroutineBuilders package, so whether this file should follow probably needs a look. I also need to confirm that SessionStore.authState really is declared as a MutableStateFlow now, and that NotesViewModel.pendingJob is a kotlinx Job. Any other dispatcher that references the old names will need the same treatment.

Tests should pin the observable behaviour. Case 3 leaves authState equal to AuthState.NeedsSchool. Case 14 with a selected child leaves selectedChildId and selectedName both null and triggers exactly one load; with nothing selected it triggers none. Case 25 behaves the same way for studentId and refresh. Case 26 flips loading. Case 28 and the default branch cancel an existing pendingJob and complete without error when pendingJob is null.